The two-factor authentication screen talks to the fragment manager, its transactions and the local broadcast manager through short, unclear method names such as m(), t(), z(), h(), r(), j(), O0(), b() and d(). Nobody can tell from reading it what it does, and it probably doesn't match the standard androidx API that the rest of the project expects. I want the screen written against the ordinary, readable androidx calls with exactly the same behaviour. That covers fragment placement and back-stack counting, the state-saved check, and the finish broadcast and result. The same cleanup applies to the sibling screens that share this pattern.

Today showFragment opens a transaction on the support fragment manager. If the fragment is not yet added, it replaces the contents of wp_fragment_frame, sets the open transition and, when asked, adds a back stack entry and increments backStackDepth. It commits only when the transaction is not empty. canCommitFragmentTransactions returns the negation of the manager's state-saved flag. finishWithResult gets the local broadcast manager, sends an intent with action "twoFactorFinished" and the two boolean extras, then sets result 10000 on completion or 0 otherwise. The logic is sound, but many framework calls go through an opaque name, so I have to infer each meaning from context. That is where the maintenance problem comes from.

I'm mapping each call one to one onto its readable androidx equivalent: beginTransaction, replace, setTransition, addToBackStack, isEmpty, commit, isStateSaved, getInstance and sendBroadcast. I could fold the transaction sequence into a shared helper, or swap commit for commitAllowingStateLoss, but either would change behaviour or structure beyond the rename. The state-saved guard already exists precisely so that a plain commit is safe. The isEmpty check still matters. When the fragment is already added, nothing is queued, so nothing is committed and backStackDepth stays unchanged, as the comment promises.

The same pattern appears in the enrollment activity, the login activity (including its view model lookup) and the appointment arrival activity (back stack count, popBackStack, colour blending). Those need the same treatment so the codebase is consistent. Other call sites of the unclear names still need a look. Tests should pin down four things. Showing an already-added fragment commits nothing and leaves the depth alone. Showing with back stack enabled increments it once. canCommitFragmentTransactions turns false after state is saved. finishWithResult broadcasts and returns an intent with the expected action, extras and result code.